The Westpay check always dials the hard-coded terminal address, so there is no way to point it at a local stub when running the app on a host or in tests. It should be possible to redirect it through the `nk.westpay.host` system property, with the fixed address as the default when the property is unset.

Right now `WestpayCheck.run` passes `WESTPAY_IP` straight into both `canConnect` probes, on `PORT_AUTH` and `PORT_CONFIG`. It uses the same constant again in `readBanner` on a separate connection. So a harness that starts a TCP stub cannot get the check to reach that stub. The network collector is also getting property-based overrides for its backend URLs, and this check should follow the same pattern. I read `System.getProperty("nk.westpay.host", WESTPAY_IP)` once into a local `host` and use it for all three connections. That way the probes and the banner read can never end up on different hosts. I keep the ports and the timeout fixed, because the stub can probably listen on the real port numbers.

The banner rules stay as they are. It is read only when the config port answers, and an empty banner fails the `^2[0-9][0-9].*` match. A test should start a stub, set the property, and check two cases: a "2xx" banner counts as valid, and with the config port closed the banner stays empty and invalid. With no property set, the check must still use `WESTPAY_IP`.